The variant chip adapter no longer compiles against the current shared modules. Its generated binding now exposes the chip view under a different field name. The opaque call that sets the radio icon on the chip has to become the chip's named icon-loading method. The typeface helper the adapter imports from the base utilities module should come from the resources module instead. The variant list should build again and keep its behaviour: selected and unselected styling, the dimmed alpha for invalid variants, and disabled taps.

Today the row binding in this adapter works through `binding.chip`, apart from the alpha, which it sets on `binding.getRoot()`. It sets the label from `variantFacet.getValue()`, falling back to an empty string. It picks the chip background and text colour from `isCurrentSelectedVariant()`. It loads Lato-Bold or Lato-Regular through `AppUtils.loadTypeface`. It sets the radio checked or unchecked drawable through a method called `E`, whose meaning is unclear from its name. The layout's binding now names that view `variantChip`. The chip class offers the icon setter as `loadIcon`. The sibling adapters are dropping `app.base.AppUtils` in favour of `app.resources2.CommonUtils` for the same kind of helpers. So this file breaks on three fronts at once: the field name, the icon call and the typeface helper's home.

I'll rename every `chip` access to `variantChip` and call `loadIcon` with the same `ic_radio_checked` or `ic_radio_unchecked` choice. I'll also switch to `app.resources2.CommonUtils.loadTypeface` with the same font paths. That helper has to be written fully qualified, because `app.common.CommonUtils` is already imported here under the same simple name. Once that's done, the `AppUtils` import goes. I'm keeping the logic identical on purpose. The selected and unselected conditions, the 1.0f versus 0.4f alpha from `isVariantValid`, and the surrounding try block stay as they are.

I still need to confirm that `loadIcon` and the resources-module `loadTypeface` take the same arguments as the calls they replace. A test should bind a selected, an unselected and an invalid variant. It should check the chip text, the colours, the icon resource and the alpha for each.